In the TrovaQuiItem period-formatting code, a local Calendar for the current date shares the name of the removeTime method. This makes the logic hard to follow and invites mistakes. Rename it so that the "Il %s" versus today branch reads clearly. Behaviour must stay exactly the same.

Right now the method builds a Calendar for the current moment and stores it in a local named removeTime. It then reassigns that local with removeTime(removeTime) and compares start against it to choose between the "Il %s" wording and the other branch. Java allows this because methods and variables live in separate namespaces. Still, a reader sees the same identifier used as both callee and argument, and can't tell at a glance that the variable simply means "today at midnight". Renaming the local to today removes the ambiguity. I'd rather do that than rename the method, which is probably called elsewhere and whose name fits what it does.

This is purely a rename, so the comparisons and formatting stay the same. The existing comment says removeTime truncates mWhenFrom and mWhenTo in place. That side effect is untouched here, but it should still be looked at separately. A test should check that the period string is the same as before in three cases: a multi-day range, a single day that isn't today, and today.